ToggleCard reads poorly and leans on helpers whose names are unclear. Its title style is fetched through an opaque call that takes the current composer directly. The blank cell under the switch is drawn the same way, with a composer and an integer flag passed by hand. The card should use ordinary, readable Compose calls. Its layout and its look must not change.

Today the title Text in ToggleCard gets its style from ad.a_2.j(currentComposer). The blank cell beside the linked text comes from t0_2.i, which takes a modifier, currentComposer and a 0. Nobody can tell from the call site what either one does. Passing the composer by hand also goes around the normal @Composable calling rules. The comment says the cell takes the same space as the switch in the row above. So it is only an empty box, and a plain Spacer with the same modifier chain keeps that alignment: fillMaxWidth, start padding of 16.dp, and weight(0.25f, true).

For the title I want to use the shared theme style, sectionTitleStyle(), and copy it with fontSize = 16.sp. I still need to check that the old style was that theme style at 16 sp, so the text looks the same. A brand-new style would risk drifting from the rest of the screens. Once this is done, the currentComposer import and the t0_2 import are no longer used, and I add imports for Spacer, sp and sectionTitleStyle. The other files are getting the same treatment of unclear helpers. A screenshot or layout test should confirm that the switch and the spacer cell keep equal widths and that the title font size stays the same.